The weather data store no longer compiles against the rest of the app. The weather SDK's entities and DAOs are now regular greenDAO classes, but the store still uses its own query types, a one-letter condition method, a helper class for LIKE searches, a separate event bus and event package, and reads fields of the weather models directly. As a result, address, famous-city, local-city and weather queries and saves cannot be built. The store should work against the current SDK models, the standard greenDAO query API and the app's event bus and events, with no change in behaviour.

Today every lookup in the store goes through a QueryBuilder from the db.query package. Conditions are built with a method named `a` on the DAO properties, for example `IsCurrentAddress.a(true)` or `Latitude.a(latitude)`. The two substring searches, over FamousCity and LocalCity by Search_name, wrap a "LIKE ?" clause in `RealtimeNotificationHelper.PropertyCondition`. Why that helper has that name is unclear. The save paths read `weatherEntity.currently`, `.hourly`, `.daily`, `.alerts` and `daily.data` / `hourly.data` as plain fields. Address events come from an `events` package and are posted on an `eventbus.EventBus`.

The SDK models no longer fit that. AddressDao is a greenDAO `AbstractDao`, and its `Properties` are `org.greenrobot.greendao.Property` objects. So `queryBuilder()` returns greenDAO's own QueryBuilder, and the property method that produces an equality condition is `eq`. `a` does not exist on it. WeatherEntity now keeps `currently`, `hourly`, `daily` and `alerts` as private fields behind @ToOne/@ToMany relations, so direct field access no longer compiles. The fix is to switch the imports to `org.greenrobot.greendao.query.QueryBuilder` and `WhereCondition`, replace every `.a(x)` with `.eq(x)`, and build the LIKE conditions with `WhereCondition.PropertyCondition`, keeping the same column, " LIKE ?" clause and the "%" + lower-cased query + "%" argument. Field reads become `getCurrently()`, `getHourly()`, `getDaily()`, `getAlerts()` and `getData()`. The one write, `newDaily.data = concatList`, becomes `setData(concatList)`.

Keeping a local wrapper layer around the greenDAO types would be an alternative. But the DAOs already hand back greenDAO builders and properties, so a wrapper would only add conversion code. Using the library types directly keeps each query line-for-line the same as before. EventBus moves to `org.greenrobot.eventbus`, and AddressEvent and AddressEventType are imported from `app.events`. I still need to check that every subscriber and poster of these events uses that same bus class and event package, or events will silently stop arriving.

The getters need care. greenDAO relation getters usually resolve lazily through the attached DaoSession. For an entity freshly parsed from the server and never attached, a to-one getter whose key has not been resolved, or a to-many getter whose list is null, may try to load and fail as detached. I need to look at the WeatherEntity, Daily and Hourly getters to confirm they return the parsed objects before the first save. The existing null handling stays as it is. The 30-day path still assumes `daily` and its data are non-null, while the full save path checks `hourly` for null, and the alerts list is checked for null before its loop.

The query semantics stay the same. `unique()` on FamousCity by latitude and longitude, and on Address by name, still returns null when nothing matches and throws when more than one row matches. The active-address filter still applies IsAds false, and adds IsActive true only when `ignoreActiveStatus` is false, ordered ascending by Priority. The hourly-by-time lookup still filters on three conditions. Other call sites that still use `.a(...)` or the old query packages probably need the same treatment, and I'll search the project for them.

A test should pin down the following. The current-address query returns the first matching row. The famous-city search matches a lower-cased substring. Deleting an address clears the famous city's selected flag and removes that address's weather entities. Saving a full WeatherEntity stores its Currently, Hourly with its hours, Daily with its days, and Alert rows with the right parent ids. The 30-day merge stores the combined day list under the new Daily's id. An AddressEvent posted here reaches a subscriber registered on the greenrobot bus.